Detail screens like the web view and credits each use their own near-identical activity layout and container id, and each repeats the same back-arrow handling. One shared detail layout and consistent up navigation are wanted, so these screens behave alike and are easier to maintain.

Right now WebViewActivity inflates activity_web_view and places a WebViewFragment, built from the intent extras, into web_detail_container. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. CreditsDetailActivity repeats that same override. The News, Session, Speaker and Exhibitor detail activities each inflate their own layout too. I will point all of them at activity_event_item_detail and use its single detail_container id.

I will keep the savedInstanceState null check so the fragment is not added a second time after a configuration change. Removing the home override only works if something else still handles the up arrow. Before dropping it I need to confirm that TWRMainActivity or setBackActionBar covers android.R.id.home. The per-screen layouts that no longer get used can probably be deleted.

Tests that looked up credits_detail_container should look up detail_container instead. A test should confirm that the credits activity still shows its title and the event name inside that container, and that the web view fragment lands in detail_container.